The OBD test screen accepts any non-empty text as the OBD number, even though only decimal integers from 1 to 12 select a command. Out-of-range or non-numeric entries should be rejected with a message, and the screen should stay open so the user can correct the value.

Right now the click handler in TestObdActivity checks only TextUtils.isEmpty(obdText). Anything else goes straight to the else branch that stores the value. The comment there says BackService.buildCommand reads this key, that it must parse as a decimal integer, and that only 1 to 12 select a command. So "0", "13", "abc" or "1.5" all pass, and the user gets no feedback. I want a second check between the empty case and the save, so an invalid entry shows a toast saying the number must be 1 to 12. Like the empty case, it should not save anything and should leave the screen open.

I'll add a small helper that uses Integer.parseInt and checks the inclusive range. It will catch NumberFormatException so that text that is not a number, or is too large for an int, counts as invalid. This matches the "decimal integer" rule in the comment instead of copying buildCommand's logic. A leading "+" or a zero-padded value like "01" still parses, which is fine because buildCommand parses the same way. Tests should cover 1 and 12 as accepted, and 0, 13, "abc" and a very long number as rejected with the new toast.